The shared record-edit interface and every DAO implementing it expose a method called markDirty. That method actually marks a record as issued: it sets issued to 1 and issued_app to 0, as well as setting dirty and stamping the modified timestamp. The name misleads callers and maintainers. Rename it across the interface and all implementations so the name states what it does.

The method that BaseRecordEditDao declares as markDirty(idApp, companyId) is not a plain dirty flag. In the implementations I can read, such as CD10Dao_Impl and LpgCertDao_Impl, it runs "UPDATE … SET issued = 1, issued_app = 0, dirty = 1, modified_timestamp_app = ?". The MinorElectroWorksDao_Impl version uses __preparedStmtOfMarkEicrIssued. So callers asking to "mark dirty" are really issuing the record. I'm renaming it to setIssued, which sits alongside setArchived in the interface. I considered keeping markDirty and adding a second method, but that would leave the misleading name in use, so a straight rename is cleaner. The body, the bind order (timestamp at placeholder 1, id at 2) and the transaction and release pattern stay as they are.

Every @Override has to change together, or compilation breaks: the interface, each *_Impl, and the Javadoc and comments that refer to markDirty as the pattern to follow, like the two in this file. Callers in other files need the same rename, which means a project-wide search. No tests seem needed beyond a build check. If any existing test calls the method, it should confirm that issued, issued_app and dirty are still set as before.